The ANSI event handlers still use the old "p_" prefix on their parameters (p_eventsHandler, p_addressHandler, p_uniHandler, p_source, plus one request-specific name per writeEvent). Neighbouring handlers name the same parameters differently, or use misleading names such as comp_dicard. That makes the handlers harder to read and compare. Parameter names across these handlers should be uniform and descriptive, matching the rest of the codebase. Behaviour, signatures seen by callers, and wire output must stay exactly as they are.

AnsiUnidirectionalHandler takes p_eventsHandler, p_addressHandler and p_uniHandler in its constructor and passes them to super with T_UNI_IND, 16 and 1, storing the uni handler in m_uniHandler. buildIndicationFromData takes p_source and hands it to UnidirectionalIndEvent. writeEvent takes p_uniRequest and casts it to UnidirectionalReqEvent. The names are a leftover convention and differ per handler, which is the whole complaint. Nothing is functionally wrong.

I'll rename the constructor parameters to eventHandlingManager, addressHandler and uniHandler, the source parameter to source, and the writeEvent argument to the neutral event, the same names I'm giving the unblock-user, U-abort and update handlers. The parameter is typed EventObject, so calling it "event" is more honest, and the cast still produces the descriptive local uniRequest. I'm keeping the m_uniHandler field name because renaming fields reaches further than parameters and isn't needed here. Java parameter names are not part of the override contract, so the @Override methods stay compatible. The one thing to check is that no local variable or field already uses "source" or "event" in these methods and would get shadowed. Here the locals are indEvent, uniDialogueId and uniRequest, so there is no clash.

The same pass covers the error and invoke handlers, where comp_dicard is really the unidirectional dialogue id and becomes uni_id. Since this is pure renaming, existing tests should pass unchanged. A useful check is that the bytes from writeEvent and the events decoded from a stream stay identical, including the start/stop of uni dialogues.